The find-password screen wires its buttons through a generic click helper, while other activities use their own variants such as `singleClick` or `clickWithTrigger`. Nothing guarantees that a fast double tap on these buttons fires only once. On this screen that matters most. A double tap could open the picture-check dialog twice, send duplicate SMS requests, or submit the identity or new password twice. Every button here should use the project's shared throttled click behaviour, the same as other activities. Its calls to the password-reset service should also match the service methods' current names.

Today `init()` attaches every handler with `click`: the back arrow, the account, SMS and real-info "next" buttons, the verify-code button and the password submit button. Validation failures leave the lambda with `return@click` after writing a tip into `tvAccountTip`, `tvPhoneTip` or `tvErrorTip`. Elsewhere in the module the same job is done with `singleClick` or `clickWithTrigger`. So the app has several helpers for one job, and I can't tell from this file whether `click` suppresses repeated taps at all. These buttons trigger network work such as `queryUserAccount`, `submitSmsVerification`, `doSubmitIdentity` and `submitNewPassword`. The verify-code button also builds a fresh `PicVerifyCodeDialog` on every tap. A second tap arriving quickly is a real problem here.

I'm moving these handlers to `setThrottledClick` from `app.util`, the same helper the other activities are being switched to. I could keep `click` and add a flag or timestamp check inside each lambda. That would spread a concern across every button and still leave the helpers inconsistent. One shared helper means one place to reason about and tune throttling.

The switch is mostly mechanical, but the labelled returns have to follow it. `return@click` is bound to the lambda's call site. Each early exit must become `return@setThrottledClick`, or the file won't compile. The validation order has to stay exactly as it is. On the password step, both fields are checked for emptiness before they are compared, so an empty pair never reaches the equality check. The verify-code handler must still run `validatePhoneNumber()` before showing the picture dialog. The only new behaviour I want is that repeated taps are swallowed. The password-visibility toggle wired just above the submit button is left as it is.

Alongside this, `submitNewPassword` calls `findPasswordSetNewPassword` and `submitSmsVerification` calls `findPasswordCheckSms`. These need to become `findPasswordSetPassword` and `findPasswordCheckAuth`, probably to match renamed methods on `ApiRegistry.asService`. I still need to confirm those methods exist there with the same parameter order (`userName`, `mdCode`, `mobileStatus`, …) so the arguments line up. The other activities get the same import and call-site swap, including any `return@singleClick` labels such as the one in the nickname check.

A test should tap each button twice in quick succession and check that the underlying action runs once. For example, one picture dialog appears and one submit request goes out. It should also check that each validation path still writes its tip text and stops: an empty account, an invalid phone, an empty SMS code, an empty name or an invalid ID card, empty passwords, and mismatched passwords. The back arrow should still finish the activity.